This storage helpers file imports PreferenceStore from a package that no longer provides it, so it fails to compile. Callers also refer to the MD5 hex helper by a different, clearer name than the one defined here. Both need fixing so the code builds and callers resolve.

The file imports PreferenceStore from app.preferences, but the class now lives under app.alerts.util, the same package DebugLog is already imported from. getStoredString goes through PreferenceStore.getPreferences(this), so the stale import breaks compilation. The fix is simply to point the import at app.alerts.util. The call sites stay as they are, since the class name and the getPreferences method are unchanged. I should still check that the class in its new package has the same signature.

Separately, callers use md5Hex on strings, while the file only defines toResourcesMD5. Renaming toResourcesMD5 would break readNamedAsset and any other existing users, so I'd rather add a thin internal md5Hex extension that delegates to it, with a short doc comment linking the two. A test should check that md5Hex returns exactly what toResourcesMD5 returns for the same input, including the empty string.